Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, choosing an entry from a picker dialog, getting a list's rows, pulling a list, and checking which activity was started. The copies differ slightly in signature and behaviour. For example, one picker helper waits for the view to become clickable and another does not. Tests are therefore harder to read and easy to get subtly wrong. The data-analysis activity test should use the shared helpers from the common test base, keep its checks unchanged, and no longer hold its own duplicates.

DataFenxiActivityTest currently defines its own static `text(Activity, int)`, which casts the found view to TextView and reads its text. It also defines `choose`, which clicks a picker and then clicks an item in the latest AlertDialog through the shadow. On top of `choose` it builds `pick`, which snapshots the four chart data objects, chooses, and waits until every chart object has been replaced. GanBuTest and CompanyListTest carry near-identical copies of these helpers, with small differences. GanBuTest's `pick` first waits for `hasOnClickListeners`, while CompanyListTest's casts `getLatestDialog`. The shared helpers are moving into StubBase. As part of that move, StubBase gains a `text(View)` that returns "" for a null view, plus `list` and `row`. This test has to follow.

For text, I switch every call to `text(a.findViewById(id))`. The behaviour stays the same for views that exist. For a missing id, the call now gives "" instead of a NullPointerException. That matters only inside `waitFor`, where a missing view now simply keeps the wait going, which is fine.

The awkward part is `pick`. The base class now probably offers a `pick(Activity, int, int)` with the same signature as this test's local one. If I kept the local static, it would hide the inherited one. It would also mean something different: wait for all charts to redraw, versus just choose an item. Readers would then see two `pick`s meaning different things across test classes. So I rename the local helper to `region`, since it picks a region and waits for the redraw. `region` calls the shared `pick` where it used to call `choose`, and `choose` goes away. The one place that used `choose` directly stays a plain `pick`. That is the village with nobody living in it, where the test waits for the four no-data panels rather than for fresh chart objects, because the chart-replacement check isn't the right signal there.

The first test currently waits explicitly for `txt_area` to have click listeners before its first region pick, because the region list arrives asynchronously. I drop that line on the assumption that the shared `pick` does this wait itself, as GanBuTest's version did. I still need to confirm that StubBase's `pick` waits for `hasOnClickListeners`. If it does not, the first `region` call could click a view that does nothing yet and then hang in `waitFor`. The second test clicks `txt_area` directly to check that no new dialog appears while the area is locked. That deliberately bypasses `pick`, so it keeps using `performClick` and `getLatestAlertDialog`.

With the helpers gone, the TextView import and the static `shadowOf` import are no longer used in this file and should be removed. ShadowAlertDialog is still needed for the locked-area check. `charts`, `first` and `shows` keep their structure and only take on the new text call.

No new assertions are needed. Both tests should keep pinning down exactly what they do now. The first covers the totals "30人"/"13人"/"17人", the 13% centre label, the 遵义市 and 桐梓县 numbers, and the return to "县" under 不限. The second covers the preset 贵阳市/息烽县 region, the unchanged dialog, 温泉镇's "2人", and the four no-data panels with "0人". Running both classes, and GanBuTest and CompanyListTest alongside them, checks that the shared helpers behave like the copies they replace.